In the deposit payment method list, a row whose method has no intro text or tag image can still show the intro or tag left over from another method after scrolling or refreshing. Each row should show only its own method's intro and tag, so users don't see wrong payment details.

In DepositPayAdapter's bind logic, tv_pay_way_intro and iv_pay_way_tag are only ever set to VISIBLE, and only when getIntro() or getPic() is non-empty. Nothing hides them when the values are empty. Because QuickRecyclerAdapter holders are recycled, a view bound once to a method with an intro or picture keeps that view visible. When the same view is reused for a method without one, it shows stale text or a stale image. This only works today when the layout's default visibility happens to match.

The direct fix is to make each branch set visibility both ways: add an else that sets GONE for the intro TextView and for the tag ImageView. I choose GONE over INVISIBLE so the row collapses the same way a freshly inflated row probably does. That should still be confirmed against the layout default. AuthPayAdapter and PayAdapter have the same pattern, so they get the same treatment. A test should bind a holder to an item that has an intro and a picture, then rebind it to one with neither, and check that both views end up GONE.